Asking the connection factory for a comm broker can return null when the type argument is not the expected value. Callers then fail later, far from the cause. HTTP is the only connection kind that exists, so the factory should always return a usable HTTP broker.

Today `getCommBroker` compares `type` to the package-level `HTTP` constant. On a mismatch it logs through `JFDebug.println` and returns null. Otherwise it builds a `JFHttpCommBroker` from the url, timeout and encrypt flag. Since HTTP is the only implementation, the null branch guards nothing useful. It only turns a bad argument into a null that a caller may dereference later, and the debug line is easy to miss. I could make every caller check for null, or throw on an unknown type. Both keep a distinction that has no second case behind it. So I drop the check and the `HTTP` constant, and always construct the HTTP broker.

I keep the `int type` parameter so the method signature stays the same. I document it as "1 for HTTP" and change the return doc so it no longer mentions null. Anything else that references `ConnectionFactory.HTTP` will no longer compile. Those call sites, probably in the same package since the constant is package-private, still need a look and need to pass the value directly. A test should check that `getCommBroker` returns a non-null `JFHttpCommBroker` for type 1. It should also check that any other type value, such as 0, returns a non-null `JFHttpCommBroker` instead of null.